Unbinding devices from a manager currently behaves differently from the account-listing and device-binding calls. When the server rejects the unbind request or returns an error code, the caller gets a thrown error rather than a normal result it can inspect. Unbind should report failures the same way the no-throw calls do, so callers can handle them consistently.

The unbind-from-manager method builds a params map with iotIdList and targetIdentityId and sends it through RxUtil.createIoTData. The comment near the list-bind-account method says which calls go through createIoTDataNoThrow: that call, list_bind_dev, dev_set, msg_query, dev_event, tsl_get and status_get. Unbind is not among them, so it probably surfaces API errors as stream errors, while the neighbouring calls deliver them as ordinary results. That mismatch is the problem. The fix is to route UNBIND_DEV_MANAGER through createIoTDataNoThrow and add unbind_dev_manager to that comment so the list stays accurate.

I should check the callers of this unbind method. Any onError handler that expected a failed unbind probably needs to move into the success path and check the response code, or failures will be silently treated as success. The declared return type may also need to match what createIoTDataNoThrow returns. A test should make sure an error response from unbind reaches the subscriber as a normal result carrying the error and does not terminate the stream.